The bike events sync should finish by reporting success with the synced batch's summary and the rider's current record-rides setting. That final mapping now sits in a class named as unused. It should live in the action dispatcher the sync already relies on, so success and failure outcomes stay predictable.

Today `BikeTask` maps the last sync result through `app.bike5.IndexedCallback(batch, 26, riderPreferences)`. The kind-26 branch that logs "Batch synced successfully" and returns a `SuccessState` lives in `BikeActionLambdaUnused`. I want it in `BikeActionLambda`'s switch, which already handles the other bike actions. That means moving the branch as it is, adding the `BikeSummary` and `SuccessState` imports, dropping it from the unused class, and having `BikeTask` build `BikeActionLambda` with kind 26.

The branch casts `firstValue` to `BikeSummary` and `secondValue` to `RiderPreferences`. So the constructor arguments must keep that order: batch first, preferences second. `getRecordRides()` is read when the mapping runs, not when the task is built.

The error fallback also moves. It goes from the `IndexedMapper(int)` constructor, which I am deleting, to `app.connection2.ErrorMapper(11)`. I still need to check that kind 11 there logs the failure and returns the skipped `LoadingState`, so unsent rows are retried on the next run.

Tests should pin two things. A successful batch must yield a `SuccessState` carrying that summary and the current record-rides value. A send failure must yield the skipped state.